The help dialog code, and several other screens, carry needless clutter: a view fetched twice under two names, a bare return at the end of a void listener, and stray semicolons after closing braces. We want it tidied so it reads cleanly and lint stops flagging it, without any change to how the dialog behaves.

In the help dialog setup, I fetch the R.id.parent RelativeLayout again into layout1 only to attach a no-op click listener. That listener keeps taps on the image from doing anything, so only the close button, back, or a tap outside closes the dialog. The method probably already holds this view as parentLayout, so I want to reuse it and drop the second lookup. First I need to confirm that parentLayout really points at R.id.parent in the same dialog. If it points anywhere else, the no-op listener moves and taps on the image start to behave differently. The cancel listener ends with a bare return, and the block and method end with stray semicolons. All three can go without changing anything.

The same kind of cleanup applies elsewhere. In ScreenEditing I reuse existing view fields. I drop unused IconAd locals, a redundant super() call, an inlined bitmap alias, and an indirect faces.get(index).selected check. A manual check should confirm that tapping the image leaves the dialog open and that the cancel button still dismisses it and finishes the activity.